The player stats touch map widget extends the Hilt-generated base class `Hilt_PlayerStatsTouchMapWidget` but is not registered as a Hilt entry point. That base class is probably never produced, so the widget cannot compile or receive injection. It should build and be injected like the other match widgets.

Right now `PlayerStatsTouchMapWidget` inherits from `Hilt_PlayerStatsTouchMapWidget(context)`, which Hilt's annotation processor is expected to generate. Generation only happens for classes annotated with `@AndroidEntryPoint`, so that supertype probably doesn't exist. I'll add the annotation and its `dagger.hilt.android.AndroidEntryPoint` import. The sibling heat map widgets are getting the same treatment in parallel. The two existing `@AndroidEntryPoint` uses on `HeatMapWidget` and `HeatMapImageWidget` are being switched to name the base explicitly, so I'll follow that and write `@AndroidEntryPoint(android.widget.FrameLayout::class)`. Naming the base class makes Hilt generate a FrameLayout subclass directly, without relying on the plugin to infer it.

One thing still needs a look. The constructor takes `languageHelper` as a plain parameter, not as an injected field. It also carries `@JvmOverloads`, but no parameter has a default, so the annotation probably produces no extra overloads. I'm leaving both as they are. A compile check is the main test: `Hilt_PlayerStatsTouchMapWidget` must resolve, and creating the widget from its hosting Hilt component must not fail at runtime.